UserService carries small bits of clutter that make it harder to read. The captcha challenge extraction uses a convoluted substring end index, and the webview height calculation ends in a stray double semicolon. The cleanup should leave behaviour exactly as it is.

When OnGetCaptcha parses the response, it finds the challenge marker at index n and the closing position at m. It then takes res.substring(n + 13, n + 13 + m - n - 13). That end expression simplifies to m, so the code already returns the slice from n + 13 up to m. Writing the end index as m states the intent directly without changing the result. The existing guard that reports "no captcha challenge in the answer" stays as it is. The edge cases also stay the same: if m is less than n + 13, substring throws either way. A test should feed a response containing the challenge and check that the extracted value and the resulting imageUrl come out the same.

In the webview layout block, the height line ends in ";;". The extra semicolon is an empty statement, so removing it has no effect. PaymentService probably has the same line and should get the same fix. The sibling plugin cleanups, which inline temporaries and drop unused calls, go along in the same pass.